When a caller asks for a permission through `PermissionActivity.requestPermissions` and marks it as necessary, the settings round trip goes wrong. The user refuses for good, is sent to the settings page, and comes back without allowing it. The code then checks a permission list the call never set. The caller can be told the permission was granted when it was not, or the flow can stop where it should ask again. Returning from settings should check the permissions this call actually asked for. While they are still refused, the caller hears nothing. A later grant should reach the caller.

For a necessary request, `PermissionActivity.requestPermissions` stores the callback in `mNecessaryCallback`. If a request is already running, it swaps in the newest caller, who then receives the result of the running request. It does not record which permissions were asked for. When the user comes back from the settings page, the result arrives with `REQUEST_CODE_SETTING`. That path checks again whatever is in `BeePermissions.necessaryPermissions`. I still need to look at the exact check, but the two-argument form fills that static and this form does not. So the check probably runs against an empty list or one left by an earlier caller. An empty list would pass trivially, and the caller would hear "granted" for a camera permission that is still denied.

The fix is to set `BeePermissions.necessaryPermissions = permissions` in the necessary branch, next to where the callback is replaced, just as the two-argument form does. Then the settings return checks the right list. I could pass the list to the activity through the intent, or keep it in an instance field. But the settings-return code already reads the static, and the two entry points should behave the same. Changing where that code reads from would mean reworking a path the two-argument form relies on. I'll extend the comment there, so it's clear the list is stored for the settings page's re-check.

Setting it in the same place as `mNecessaryCallback` means it is also replaced while a request is running. That matches the existing rule that the newest caller wins: the list and the callback come from the same caller. Since the list is static, it outlives one activity, and tests can leak it into one another. That worries me for the existing rationale-cancel test, which expects `told` to stay empty after cancel. I'll make its assertion print `told`, the app's and the activity's `checkSelfPermission` for CAMERA, `Arrays.toString(BeePermissions.necessaryPermissions)`, and `activity.hasPermissions`. If it fails, I'll see whether leftover state is to blame.

The new test walks the whole loop. CAMERA is denied and the rationale is turned off, so the refusal counts as permanent. I request it as necessary with a callback that records "granted". I answer the system request with DENIED, confirm the go-to-settings dialog, and deliver `onActivityResult` with `REQUEST_CODE_SETTING` and `RESULT_CANCELED`. After idling the main looper, `told` must be empty. Then I grant CAMERA on the shadow app and answer the fresh request with GRANTED. `told` must be exactly "granted", and the activity must be finishing.

Answering needs care. If I only call `onRequestPermissionsResult` directly, the activity may still think its request is open, and the second request could be swallowed. So a small `answer` helper builds an intent with the permission names from `getLastRequestedPermission()` and the single result code. It then calls `Activity.dispatchActivityResult` by reflection with the "@android:requestPermissions:" who-prefix, as the system does, which also closes the request. After that it idles the looper.

The test pins down two things. First, a settings return while the permission is still refused tells the caller nothing. Second, the flow then asks again and hands a later grant to the same callback, exactly once, before finishing.